The guarantee-selection adapter and its neighbours in the adapters package are hard to read. The code uses names that say nothing about the value they hold: holder1, guaranteeRelation0, fe, c, f, mG. The checkbox field mIsSelected reads like a boolean flag, not a view. The same kind of names appear in the credit-fee adapters and in the guarantee selection activity. Rename these locals and the checkbox field so each name says what it holds. Behaviour and displayed output must stay exactly the same. The goal is that later fixes in these adapters are easier to review.

In onBindViewHolder, the holder is cast into a local named holder1. The row is fetched as guaranteeRelation0 and converted to a GuaranteeRelation with changeToGuaranteeRelation(). Name, phone ("+" code "-" number), relation and create time are then written into the holder's views. The checkbox is checked when selected_item contains the row's relative_id, and disabled when defaultSelectList contains it. The headshot goes through Glide, or the default avatar is used when the path is empty or the literal "null". None of that logic needs touching. The only problem is that the names hide intent. The worst is the CheckBox field mIsSelected, which looks like a state boolean rather than a widget.

I'll rename holder1 to viewHolder, guaranteeRelation0 to relative, and the field mIsSelected to mCbSelected. That matches the prefix style already used by mTvName, mTvPhone and mCivHead. I'm keeping the cast, the two if/else blocks that set checked and enabled, and the repeated getList().get(position) calls inside the conditions. Collapsing the if/else into setChecked(contains(...)), or reusing relative in the conditions, would be tidier. It would also mix a behavioural-looking edit into what should be a pure rename. The recycling comments explicitly rely on both branches being set, so I leave the structure intact.

The field rename spreads to other files. The Butter Knife binding class GuaranteeSelectRvAdapterV2$ViewHolder_ViewBinding assigns target.mIsSelected, clears it in unbind, and quotes the field name in its required-view error messages. All three spots must become mCbSelected. If that class is generated, it probably gets regenerated on build, but the checked-in copy must agree either way. GuaranteeV2RvAdapter subclasses this adapter and hides the checkbox with ((ViewHolder) holder).mIsSelected.setVisibility(View.GONE), so it needs the new name too. I should search for any other reference to mIsSelected before calling this done.

While I'm at it I'll handle the sibling files with the same issue. In CreditFeeAdapter, fe becomes unitSuffix and c becomes sign. In CreditFeeShowAdapter, c becomes percent, f becomes unitSuffix, and isFloat becomes isFixedAmount. isFloat was actively misleading: it is true when the type is above 0, meaning a fixed amount in currency, not a float. In GuaranteeSelectActivity, the loop variable mG becomes relative. Every string concatenation has to keep the same order. In CreditFeeAdapter that is value, then sign, then unit suffix. In CreditFeeShowAdapter it is value, then currency-or-percent, then suffix, so output such as "1.5%(month)" or "3usd" doesn't change.

Since nothing observable should change, a test would pin the rendered output, not the names. A bind test for the guarantee adapter should check three things. A row in selected_item is checked. A row in defaultSelectList is disabled but keeps its checked state. The GuaranteeV2RvAdapter subclass hides the checkbox. For the fee adapters, a few fixtures should cover both the fixed-amount and percentage branches, with and without a unit, plus both the "USD" and non-USD paths. Each should assert the exact strings produced before the rename. Compiling the Butter Knife binding against the renamed field is the other real check.